The seek interface's getPositionForTime is misnamed. Its argument is a stream position, and it returns a time in microseconds, yet the name and parameter say the reverse. Callers can easily pass the wrong kind of value. The API should name the position-to-time direction honestly.

In SeekTable, getPositionForTime takes a parameter called timeUs. It then subtracts dataStart from it and compares the result against headerSize, which is plain byte-offset arithmetic. It returns 0 when the table is not seekable or the offset falls at or before the header. The tests confirm this reading. Feeding values like 1500 or 23700 yields microsecond times like 2_500_000 and 99_500_000. So the method maps a position to a time, and only the naming is backwards.

I'll rename the method on SeekMap to getTimeUs, rename its parameter to position, and widen the interface doc to mention mapping positions back to times. I'll also fix the inline comment in SeekTable so it talks about a position rather than a value. The behaviour stays identical, so the existing expectations should carry over unchanged. That includes the zero result for 1010 and for the no-table case. The test name should become timeForPositionInterpolatesTheTable. Any other implementers or callers of SeekMap probably need the same rename and still need a look.